Both `receiveInquiry` overloads in `DriverSearchInquiryService` wrap the message and then cast the wrapper to `Inquiry` through an extra local variable. That cast is redundant noise that hides intent and draws compiler warnings. The methods should read plainly and keep the same behaviour.

Today each overload builds a wrapper, `DriverSearchDeliveryInquiry(msg)` or `DriverSearchTaxiInquiry(msg)`, stores it in `driverSearchInquiry`, and then creates `inquiry` with `as Inquiry`. It passes that to `inquiryService.receiveInquiry` and to `logReceived`. The explicit cast can only compile and succeed if the wrapper is an `Inquiry`, which makes it an upcast. I still need to confirm that both wrapper classes implement `Inquiry` directly. If they do, the type annotation compiles and the cast adds nothing but a warning and an extra name.

My fix is to declare `val inquiry: Inquiry = ...` so the value is typed where it is created. I keep the `Inquiry` type on the local instead of dropping it entirely. That way overload resolution on `inquiryService.receiveInquiry` and `logReceived` still sees the interface type and cannot pick a more specific overload if one exists. Behaviour does not change, so the existing tests that check each message type reaches `inquiryService.receiveInquiry` and gets logged should cover it.